The prompt handler in MainActivity still calls helper APIs by names they no longer have: the notice popup entry point, the reward dialog launcher reached through its Companion, and the activity tracker's lazy accessor. The file must compile again and keep showing the prompt exactly as before.

PromptHandler reacts to MSG_SHOW_PROMPT by calling NoticePopup.showNotice with a layout id, a zero and the prompt title string. Its companion showPrompt starts RewardDialogActivity through RewardDialogActivity.Companion.start and reads the current activity from ActivityTracker.instanceLazy. Other call sites, such as AdMapActivity, are moving from ActivityTracker.lazyInstance to ActivityTracker.instance. That points to the helper APIs being renamed, with these calls left behind.

I keep the arguments and the order of the calls unchanged. I only point the calls at the current names: NoticePopup.showForCurrentActivity, RewardDialogActivity.start called directly, and ActivityTracker.instance.currentActivity. I still need to confirm that showForCurrentActivity takes the same parameters in the same order. I also need to confirm that start is reachable without the Companion qualifier, which probably means it is marked @JvmStatic or the class is Kotlin. currentActivity can be null, so I check that start accepts a nullable activity, as it did before. A test should send MSG_SHOW_PROMPT and call showPrompt, then check that the notice and the reward dialog still appear.